The global mini player manager has misleading names that make it harder to follow than it should be. The method that inserts the floating player into an activity's decor view is named as if it merely fetched a view. The dimension passed to hosts is called a padding, though it is the player's height. The insets variable is named for navigation bars but holds all system bars. The playback snapshot has an opaque name. Please rename these so the names say what the code does. Behaviour must not change, since this is a readability cleanup that goes with similar tidying in the dialogs.

The manager listens to activity lifecycle callbacks and service connection events. When an activity starts and the service has not signalled end of playback, it calls getMiniPlayerView(activity). The update path calls it too, when the current activity's decor view has no child with id global_mini_player. Despite the name, the method returns nothing. It takes the decor view as a ViewGroup, returns early if the view is already there, builds the view, stores weak references to the view and the activity, and installs a window insets listener. That makes it an add operation, so I am renaming it addMiniPlayerView. Both call sites need updating, and since the method is private, no other file should depend on it.

Inside that method, the value read from R.dimen.mini_player_height is stored as padding. The host does use it to pad its content, but the value is the player's height. It is passed as the first argument to onMiniPlayerShown along with the inset edges. I am calling it playerHeight, which matches the dimen and the existing comment about the player height plus the system bar insets.

The insets variable is named navigationBars but reads WindowInsetsCompat.Type.systemBars(). That name is a trap: someone could "fix" the type to navigationBars() to match it and change the bottom margin and the values the host gets. I am renaming the variable to systemBars and keeping the type query exactly as it is. The bottom margin still takes the bottom inset, the four edges still go to the host in left, top, right, bottom order, and the insets are still returned unconsumed.

In the update path, midState becomes state. The PlaybackState is still built from the same service fields and posted to the view's UI thread. In startBind, the temporary type variable only holds BackgroundPlaybackService::class.java, so I am inlining it into the Intent constructor. The bindService call and its flags argument of 0 stay the same.

This is a rename plus one inlined variable, and it fits the same kind of cleanup in the picker and subtitle dialogs and in NightModeManager. I will not restructure the duplicate-view guard or the early return on isEndLiveData, because that would change behaviour. Compiling is the main check, and I need to confirm no other code uses the old names. A test can pin down that onMiniPlayerShown receives the mini_player_height dimension and the system bar insets in the same order. It should also check that starting an activity twice leaves only one global_mini_player view in its decor view.